The keypoint card binding for the listen layout, like the other view-binding classes in the app, looks up its child views through an in-house helper class (`unnamed.ViewFinder2`) rather than the standard view-binding library lookup. Having a private copy of a library routine means extra code to maintain and behaviour that can drift from the library's. These binding classes should use the standard child-view lookup, and required-view checks and error reporting must work exactly as they do today.

Right now the `bind` method in YingyuKeypointCardItemListenBinding resolves each required view by calling `ViewFinder2.findViewByIdRecursive(view, id)` for icon, keypoint_continue, keypoint_progress, keypoint_ratingbar and keypoint_title. It casts each result and, on null, breaks out of the `missingId` block so the throw after it reports the id that was last set. The need is to stop depending on the custom finder. The write card, the keypoint list item, the daily episode item, the moment draft item and probably more binding classes make the same call. So I am moving every one of them over together instead of patching this one alone. In each file I replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` as the lookup.

The casts, the lookup order and the null-then-break pattern all stay as they are. That keeps "first missing id in field order is reported" unchanged. What still needs a look is whether `findChildViewById` matches the old recursive search. The library version also descends into child views, but I should check how the old helper treated the root view itself and its edge cases. The viewbinding dependency must be on the classpath, and once nothing calls `ViewFinder2` it can probably be deleted. A test should inflate the layout, bind it, and check that all fields are non-null. It should also remove one required id and check that the thrown message names that id.